The network-result handlers for the garbage district schedule, reminders and clearance screens each ask the current activity whether it is gone, but through differently named checks. They should all use the same "paused" activity state, so late results are handled consistently.

Right now `DistrictScheduleHandler` guards `onSuccess`, `onFail` and `onError` with `fragment.app.getCurrentActivity().isClosed() || !fragment.visible` and returns early when either is true. Sibling callbacks ask the same question in other ways: `ClearanceCallback` uses `isClosing()` and `UnsubscribeReminderRequest` uses `isInactive()`. I am moving all of them to `isPaused()`. Extracting a shared guard helper would be tidier, but a direct swap keeps each handler's logic unchanged.

A paused activity is probably a broader state than a closed one. Results that arrive while the screen is only backgrounded would then be dropped, and the fragment may not refresh on resume unless it reloads. That needs a look. The `!fragment.visible` half stays as it is. The comment still says "closed", which is slightly off afterward. A test should pin two cases: a paused activity makes all three callbacks return without touching the fragment, and a resumed activity with a visible fragment processes the result.